The ChannelEntry message class is full of redundant casts. A builder's `build()` result gets cast to the AnnotationEntry type before it goes into the annotation list. In the static `newBuilder(prototype)`, both `toBuilder()` and `mergeFrom` get cast to the ChannelEntry builder type. These casts add noise, make the generated-style code harder to read, and hide where a cast would actually matter. I want them gone while keeping the behaviour the same. The same cleanup is happening across the sibling message classes, so this class should match them.

This class keeps its annotation entries in `annotationEntry_`. The builder-taking overloads of the set and add methods call `ensureAnnotationEntryIsMutable()` and then store `builder.build()` cast to `Tracerecord$TraceRecord$ChannelEntry$AnnotationEntry`. The static `newBuilder(Tracerecord$TraceRecord$ChannelEntry)` casts twice. It casts `DEFAULT_INSTANCE.toBuilder()` to the ChannelEntry builder, then casts the result of `mergeFrom(...)` to that type again. The comments around these methods explain the semantics. The entry is built on each call, so later builder edits do not reach it. The prototype is merged into an empty builder, so it is never changed. None of that depends on the casts.

The casts probably exist because the code was written as though `build()`, `toBuilder()` and `mergeFrom` return erased or base types. The sibling classes are being cleaned up the same way. In TraceRecord, `setChannelEntry` and `addChannelEntry` now pass `builderForValue.e()` straight through, and `newBuilder(prototype)` becomes a plain `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`. AnnotationEntry's `newBuilder()` and the SymbolizedStackFrame `parseFrom` methods also drop their casts. That suggests the base message and builder types are generic over the concrete message and builder. If so, the compiler already infers the right types and the casts are pure noise. I should still confirm the generic signatures on `GeneratedMessageLite` and its builder before relying on this. If any of these calls returned a raw type, removing the cast would not compile.

Some classes in the same sweep keep one cast, for example `newBuilder()` in ErrorInfo and GaiaMintScopeCode. There the builder comes from `dynamicMethod(...)`, which returns `Object`, so the inner cast is needed and only the outer one goes. Here `toBuilder()` is used directly, so I can drop both casts. I will only remove casts that are redundant and keep any that convert from `Object`.

Removing a redundant cast changes no runtime behaviour, since a checked cast to the static type can never fail. The risk is only at compile time, so a successful build of this class and its callers is the main check. A round-trip test would pin things down: build a ChannelEntry through each builder overload of set and add, then through `newBuilder(existing)`. The test should assert the annotation list contents and order, and that the prototype stays unmodified after further builder edits.